The click listeners and other helpers run their null checks through an opaque helper, w.g.b.g, whose methods d, e and b say nothing about what they check. Route those checks through the standard Kotlin runtime null checks instead, so readers can tell what each call asserts.

Right now ProviderPositionClickListener.onClick calls g.d(it, "it") on the clicked view before it invokes the itemClickListener with holder.getAdapterPosition(). The check is only there to throw if the view is null. The name g.d hides that, and so do the other forms used around the project: g.e on parameters and g.b on a navigation result. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. They probably mean the same things, so I'll map d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull, and keep the message strings exactly as they are.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and changing the single call. The null guard on itemClickListener stays, and so does the rule of reading the position at click time, which can be NO_POSITION (-1) during removal. Every other user of w.g.b.g has to move too, including the other listeners, TimePickerProvider and DurationFormatter. After that, the helper may have no callers left, and that still needs a check. A test should confirm that a click still passes the current adapter position, -1 included, and that nothing happens when there is no callback.